Several copies of the helper class exist under different packages, and each exposes near-identical methods under different names: one for each boolean flag and one for each pair of strings saved to preferences. The listeners and activities that finish a purchase call whichever variant their copy happens to provide. I want one shared helper with one boolean-saving method and one string-pair method, so these callers stay consistent and easy to maintain.

After a consume succeeds, this listener branches on `pendingAction`. For 2 it clears the "check" flag in `paymentPrefs` through `saveCheck`. For 1 it clears "lock" in `proPrefs` through `saveLock`. For 3 it writes "dietitian" and "info" via `saveDietitianInfo` on `dietPrefs.edit()`. For 4 it writes "diet.chart" and "info1" via `saveDietChart` on `dietPrefs`. The boolean helpers probably do the same thing, and so do the string-pair helpers. Elsewhere the same job goes by `saveDietitian`, and the helper class is imported from more than one package. I'm merging these into `saveBoolean` and `putStrings` in a single `app.util.AppUtils` rather than keeping per-key wrappers, because the key is already an argument and the per-key names add nothing.

`putStrings` is called with both an Editor and a SharedPreferences. It probably needs two overloads, and each must commit or apply exactly as the old helpers did. I keep every key, value and message text as they are. Every other caller, including the other listeners and activities and any files that still import the old packages, has to move to the new names, or the build breaks. A test should run each `pendingAction` branch against fake prefs and check the stored keys and values. It should cover both `putStrings` forms.